The forgot-password screen recognises the area-code picker's result by a bare 10111 copied from the picker. If the picker ever returns a different code, the chosen country code is silently dropped. The screen should follow the picker's own definition of that result.

In ForgetPswActivity, onActivityResult compares resultCode against the literal 10111 to decide whether the phone area code picker returned a selection. After that it returns early when data is null, which happens when the picker is backed out of, so the area code stays as it was. The problem is the duplication. The number is set on the picker side and repeated here with nothing tying the two together, so changing one without the other breaks selection with no error.

Since no other file needs to change, PhoneAreaCodeAdapter probably already exposes this result as a public constant. I'll import it and compare against it. That means I must confirm its value equals 10111 so behaviour stays the same. I could instead declare a local constant in the activity, but that would just be another copy that can drift. The null-data early return should stay untouched. Other screens that launch PhoneAreaCodeActivity probably repeat the same literal and deserve a look. A test should check that a picker result carrying the adapter's code updates the area code, and that a null intent leaves it unchanged.